The BravoNix device detail screen no longer builds against the current lifecycle library, the reworked BravoNixViewModel, or the device classes. It relies on unclear LiveData helpers (`i0`, `f1_2.c`, `.p`) and reads view-model and device state as plain properties, which they no longer are. The screen should build and behave exactly as before. The quit button must still show, enable and reflect the quitting state as devices connect or disconnect, or enter or leave BravoNix. It must follow the current device as the device list refreshes.

The fragment holds three private LiveData values: `showQuit`, `quitEnabled` and `quitting`. Each one is exposed through a getter that wraps it in a distinct-until-changed view. `observeState` attaches the view model's current device, entering devices and all devices as sources. Every change runs `updateButtonStates`. The all-devices source also swaps the current device for its newest instance from the list, found by uuid, when that instance is a different object. `updateButtonStates` then writes three values. The quit button is enabled when a device exists and none of its Wi-Fi, GATT or BR/EDR links is up. Visibility follows `shouldShowQuit`. The quitting flag comes from `isDeviceQuitting` with the entering list.

The fragment builds its state from `i0`, `f1_2.c` and a `.p` setter. What these are is unclear, and they do not match the lifecycle API the rest of the module uses. The view model has also been reworked. It now keeps `currentDevice`, `enteringDevices` and `allDevices` as private `MutableLiveData` fields, so the fragment can no longer read them directly. It has to go through the view model's accessors, which I expect to be `getCurrentDevice()`, `getAllDevices()` and `getEnteringDevices()`. On the device side, `isWiFiOnline` and `isBrEdrConnected` are now methods, while `isGattConnected` is still a property.

I'll use the standard types: `MutableLiveData` for the three fields, the `distinctUntilChanged()` extension for the exposed views, and `setValue` for writes. I'm keeping the shape as it is rather than redesigning, for example by moving the button state into the view model. The getters still build a fresh distinct view on each access, as the current getters appear to. I'll leave that alone so observers keep working the same way. `addSourceObserver` stays as it is, since it is the module's own helper for attaching sources.

`setValue` must run on the main thread. Every write happens in source observers, in `onCreateView`, or in the launch on `AppDispatchers.main`, so that should hold, but it's worth checking that `addSourceObserver` dispatches on main. A null current device has to keep producing a disabled quit button and a hidden quit control. `findMatchingDevice` must still fall back to the stored device when the list is null or no longer holds its uuid. The `latest !== current` identity check is what stops the all-devices observer from looping through `updateCurrentDevice`, so it stays.

Every read site needs the accessors: `observeState`, `findMatchingDevice`, `updateButtonStates`, the initial `showQuit` value, `onHelpClick`, and the `quitBravoNix` call. The debug line and the return in `ableQuitByApp2` and the `shouldShowQuit` condition also need the new method calls on the device. Other callers of these view-model fields in the project probably need the same treatment, and the imports must be switched to `MutableLiveData` and `distinctUntilChanged`.

A test should check these cases. A current device with Wi-Fi online, GATT connected or BR/EDR connected gives a disabled quit button. A device with none of those links gives an enabled one. A null device gives disabled and hidden. `showQuit` needs battery level plus one of the link or capability conditions. A refreshed all-devices list holding a new instance with the same uuid makes the view model update its current device, while a list with the same instance does not. Finally, writing the same value twice emits only once through the exposed LiveData.